In the settings screen, the method that actually wipes the send and receive history is named showClearHistoryDialog2. It shows no dialog, so the name misleads anyone reading the OK-button handler. It should carry a name that says it clears history, and behaviour should not change.

Right now the clear-history confirmation dialog wires its tv_ok button to showClearHistoryDialog2(dialog, view). That method builds a DataBaseHelper, calls clearTableSendHistory and clearTableReceiveHistory, and, per its doc comment, shows a toast and closes the dialog. The "2" suffix and the "show…Dialog" prefix suggest a second dialog, which is wrong. The splash screen has the same kind of opaque names (onCreate0, openNextScreen2) and is being cleaned up alongside, so I'm renaming this one to clearHistory.

I'm keeping the signature (Dialog, View) and leaving the body alone, so this is purely a rename. The method is public, so I still need to search the project for other callers or XML onClick references before renaming. I don't think a behavioural test is needed. A quick manual check that tapping OK still clears both tables and dismisses the dialog is enough.